The cloud-disk code still goes through the Gson-specific helper in app.gson for converting file objects to and from JSON. Every such caller, including the cloud file utilities, should use the project's general JSON helper instead. That way the serialization library is no longer named throughout the callers. Stored and transmitted JSON, such as book extras and catalogue content, must stay the same.

Right now the file imports app.gson.GsonUtils and uses its toJson in two places. The first serializes a YunPan built from a DalneTiaFile1 into a catalogue entry's content. The second writes the disk file into a book's extras when the book source is set to 14. Several other classes make the same calls, as fromJson or toJson: CloudCategoryListActivity, StudentCourseDataFragment, BookshelfOperations, ShelfSyncManager, CloudDownloadRepository and DownloadRepository. So I'm pointing all of them at app.json.JsonUtils together, keeping the same signatures, and not replacing just this one file. Editing only some callers would leave two helpers in use. Switching callers to GsonHolder directly would tie them to Gson again.

The risk is the output format. BookshelfOperations reads extras back with fromJson into YunPan, and ShelfSyncManager parses DalneTiaFile1 from content. So JsonUtils probably needs to produce and accept the same field names and null handling as GsonUtils. I still need to check that. A test should round-trip a YunPan and a DalneTiaFile1 and compare the strings with what GsonUtils produced. It should also confirm that the code compiles with no GsonUtils import left anywhere.